After a successful premium purchase, the custom revenue event reports the wrong third value. It sends the selected plan where the currency belongs, so revenue analytics record the plan identifier instead of a currency code. The event should carry the price's actual currency so revenue is attributed correctly.

In PostPurchaseTask, once a purchase goes through, the code marks the config as premium and then calls PelririxStats.INSTANCE.dispatchCustomRevenueEvent. It passes leadSubscriberSource, price and selectedPlan, all read from GetPremiumActivity. A revenue event needs a price together with a currency. Passing selectedPlan in that slot means the amount gets paired with a plan name, so any revenue aggregation downstream is probably wrong. The fix is to pass the activity's currency field there. I still need to confirm that GetPremiumActivity fills currency at the same point it fills price, from the same product details, so the two always agree. I keep the call order untouched: setPremium, then the revenue event, then refreshing ads and showing the thank-you dialog.

Edge case: if the purchase arrives before the product details have loaded, currency could be null or empty. I need to look at what the stats call does with that case. A full-flow test would drive Settings → Get premium, simulate a purchase, and assert that premium_state becomes true, that the loaded interstitial is cleared, and that the thank-you message appears. Ideally it would also check that the revenue event's third argument is the currency code.